The game view class produces a pile of compiler and lint warnings that hide the ones worth acting on. It has casts that change nothing, a local copy of parameters that are already final, and a leftover block in the game-state change that declares a variable and never uses it. The wanted outcome is a cleaner file with these warnings gone and no change in what the player sees or hears: score screen layout, the sound on/off toasts, popup messages, the loading dialog and the score count-up timing all stay exactly as they are.

This is a warning cleanup with no intended change in behaviour, so my main job is to confirm that each edit really is a no-op. On the results screen, `drawNumber` and `drawSmallWord` get y coordinates written as `(int)(scoreY+tileHeight*5/4)` and similar. The x argument, `(int)(tileWidth*14.5)`, needs its cast because of the double literal. The y expressions have no such literal. If `scoreY` and `tileHeight` are ints, which the redundant-cast warning suggests, the integer arithmetic and truncating division are already in place, and the cast only adds noise. I drop it from the y argument and keep it on x.

The two sound toasts and the loading dialog pass `(MainActivity)getContext()` to `Toast.makeText` and `ProgressDialog.show`. Both accept a plain `Context`, and `getContext()` already returns one, so the downcast buys nothing. It could also only fail in the same place the surrounding `((MainActivity)getContext()).runOnUiThread(...)` would fail first. That outer cast has to stay, because `runOnUiThread` belongs to the activity. I remove only the inner casts.

In `showMessage`, `title` and `msg` are already declared `final`, so copying them into `t` and `m` before capturing them in the anonymous `Runnable` is leftover from a time they probably were not final. The runnable can use the parameters directly. In `changeGameState`, the opening `if` on `State.GAMEPLAY` or `State.TITLE_SCREEN` only declares a local `state` and sets it to `State.PAUSED`. That local goes out of scope immediately and never touches `gameState`, so the whole block is dead and can go. I do not try to guess what it was meant to do. Deleting it keeps today's behaviour exactly.

The one spot that needs care is `scoreTicks = (long) 3000/gw.maxScore`. The cast binds to `3000` alone, so today this is a long division. Without it, this becomes an int division whose result is widened when assigned to `scoreTicks`. The assignment compiles if `scoreTicks` is a long, and I am reading `gw.maxScore` as an int. With that, and the guard `gw.maxScore > 0`, both forms produce the same truncated quotient for every possible value, and the later clamp to at least 1 still holds. If `maxScore` turns out to be a long, the cast was redundant anyway. The changes in the other files follow the same pattern: boolean ternaries collapse to direct comparisons, unused locals and an empty `if` go, and `(long)endtime` becomes a plain addition. In each of those the widening happens implicitly with the same result.

Beyond this file nothing needs to follow, since no signatures change. I still want to check that `scoreY` and `tileHeight` really are ints, because if either is a float the y casts are not redundant and must stay. Otherwise the calls would no longer compile against int parameters, or the rounding would shift.

For tests, the point is to pin down that nothing moves. The score screen should draw the current score, rank, top score and top rank at the same pixel positions as before, including the case of no stored record, where `toprank` is -1 and gets clamped to 0. Toggling sound should still show the "Sound On" and "Sound Off" toasts. `showMessage` should show the given title and message. The loading dialog should still appear and be cancelable. `scoreTicks` should come out the same for small and large `maxScore` values, including values above 3000, where the quotient hits 0 and the clamp raises it to 1.